The vector picture decoder draws several standard path forms wrongly. Elliptical arcs are skipped and only jump to their end point. Quadratic curves and their smooth continuation are missing. Repeated numbers after most commands are not read as the same command again, and numbers written as ".5" are not accepted. A relative moveto also sets the wrong point for "z" to close back to. Paths using these forms should render the same as their equivalent absolute versions.

Right now the arc case reads all seven numbers but only updates lastX and lastY, so nothing is drawn. Implicit repetition is limited to c, C, l and L, and the number cases start only at digits, so ".5 .5" after "l" is not read correctly. For a relative moveto, subPathStartX and subPathStartY are shifted by the offset from the old sub-path start instead of being set to the new current point. That is wrong once lines have moved the pen, so "z" goes back to the wrong place. I fix that one in place. I widen the repetition check to every command that takes coordinates. I add Q/q, keeping the control point so T/t can reflect it. Arcs get real geometry through an endpoint-to-center conversion that handles rotation, both flags and relative end points.

The tests need to pin down each of these. I compare relative paths against hand-written absolute paths, covering "m" after lines followed by "z", chained "t", and the ".5" and "H3 4" repetition. For arcs, bounds checks are the simplest clear proof. They cover a half circle, a large-arc three-quarter circle, and a half of an ellipse turned by 90 degrees.